DialogCallback no longer compiles against the key-value store it uses. The store has moved out of the app.storage package, and its writer methods now follow the put-style naming: a string write and a boolean write, with no setString or setFlag. The per-day show counter and the "reached" flag for dialogs with disableAfterReach must keep working exactly as before. That covers the "<time>|<count>" value and the reach flag set on show or on click, depending on reachType. This class should be brought in line with the store's current package and method names.

DialogCallback writes to KeyValueStore in five places. In onStart it keeps a per-key value of the form "<first show time>|<count>". When the value is empty it writes "<now>|1". When it is not empty, it parses the first part of the split. On the same day, per DayUtils.instance.isSameDay, it keeps that time and adds one to the count. On a new day it resets to "<now>|1". It also sets the "valmedex_dialog_reach" flag when disableAfterReach is on and reachType is "Show". onConfirm does the same when reachType is "Click". Every one of these calls goes through setString or setFlag, and the import is app.storage.KeyValueStore. Neither the package nor the methods match the store anymore, so the class fails to build.

The fix is a rename only. I switch the import to storage.KeyValueStore, change setString to putString, and change setFlag to putBoolean. The arguments stay the same. That means the same dayCountKey, the same concatenated strings, the same key.invoke("valmedex_dialog_reach", id) key, and true. I could add a small wrapper that keeps the old names alive. But other classes in the same area are already being moved to renamed helpers: DimensionUtils and ViewFinder in the util package, AppContext, and the bramevio LoginHelper. A wrapper would leave this class as the odd one out, so updating the call sites directly fits better.

One thing still needs checking: the local `store` handle that receives putString. It is probably obtained from the same KeyValueStore, but I have to confirm that its type exposes putString with a (String, String) signature. I also want to confirm that putBoolean persists exactly the way setFlag did, so that existing reach flags are still read as set. If it wrote under a different key scheme or to a different file, dialogs already marked as reached would show again. The day-count parsing and the isSameDay branch stay as they are.

A test should pin down the stored values. The first show writes "<now>|1". A same-day repeat turns "T|2" into "T|3". A show on a different day resets to "<now>|1". The reach flag becomes true on show when reachType is "Show", and on confirm when it is "Click", but only when disableAfterReach is true.